Our album, playlist, artist, track and lyrics query signatures return their results through an unclear alias, `app.realm.d1`, not through Realm's own `io.realm.RealmResults`. That hides what callers get back. These signatures should use `RealmResults` directly so the types read clearly and match the Realm API.

Right now `AlbumFetcherImpl.getAlbum` returns `j_2<d1<AlbumDetailCache>>`, where `d1` comes from `app.realm`. The body only wraps `albumQuery.loadAlbum(albumId)` in `deferFlowable`, so the lookup runs lazily inside the lambda. The element type and the laziness are fine. The only problem is the name of the result collection, which tells a reader nothing. I'll swap the import for `io.realm.RealmResults` and change the return type. The body stays as it is.

This can't happen in just this file. `AlbumFetcher`, `AlbumSource`, `AlbumSourceImpl` and `AlbumFavoriteLocalDataSource` form one chain that has to agree, or nothing compiles. The same alias also runs through the sibling sources for playlists, artists, tracks and lyrics, so I'll move them all together. I still need to check whether anything else uses `d1`, and whether `d1` is really interchangeable with `RealmResults` at every call site. No behaviour should change, so a clean compile plus the existing tests should be enough. A check that `getAlbum` still defers the `loadAlbum` call until subscription would be a useful test to add.